The mod does not build against the Minecraft/Forge version it targets. That version's ResourceLocation has no static `parse` or `fromNamespaceAndPath` factories. Every place that builds an identifier, including saved flight nodes and ship states, needs to compile and load as before, with no change to saved data or registry ids.

In the flight save data, `node` and `ship` turn the stored "Dimension" string into a ResourceLocation with `ResourceLocation.parse`. That factory belongs to a newer API than the one we build against, so compilation fails here. The same problem shows up across the codebase: network channels, JEI uids, textures, recipe ids and registry remaps all use `parse` or `fromNamespaceAndPath`. The fix is to use the public constructors this version does have. `new ResourceLocation(String)` takes the full "namespace:path" form, and the two-argument constructor takes namespace and path separately. The identifiers themselves stay the same.

I am not adding a local helper that mimics `parse`. A direct constructor call is the idiom for this version and keeps every call site obvious. The single-string constructor should still treat a missing namespace as "minecraft", and it should still throw on invalid characters, so existing save data reads back the same way. The edge case is an empty "Dimension" tag when the key is missing, and its behaviour under the constructor still needs a look. Tests should round-trip a node and a ship through NBT and check that the dimension comes back intact, including a vanilla dimension id.